The quantity listener on the protected-goods details screen reads and writes the activity's quantity and goods data through indirect static helpers on GoodsProtectDetailsActivity. That makes the capping logic hard to read. It should use the activity's state directly, with the same stock-capping behaviour.

Right now onQuantityChanged calls GoodsProtectDetailsActivity.setQuantity(activity, newQuantity). It then compares getQuantity(activity) with getGoodsData(activity).getSkus().get(0).getStock() and resets the quantity to that stock if it is larger. Finally it writes getQuantity(activity) into quantityView. These static pass-through helpers take the activity as an argument, and it is unclear why they exist. They only wrap the activity's own fields and obscure a simple clamp. Reading and assigning activity.quantity and activity.goodsData directly says the same thing plainly. It also matches what I'm doing in QuantityChangeListener for GoodsDetailsActivity, where the data field is goodsDetails.

This only works if quantity and goodsData are reachable from the listener. I still need to check their visibility on the activity and whether anything else uses the static helpers before those go. The behaviour must not change. The raw value is stored first and then capped at the first SKU's stock, and the view shows the stored value. A test should set the stock to a known value and check two cases. A newQuantity above the stock must leave activity.quantity and the text equal to the stock. A value at or below the stock must pass through unchanged.